Two things go wrong around name synchronization in the left-menu name list. If the server's list of names contains an entry that cannot be read, the sync can end up treating names after it as gone, and a person who was synchronized before can be deleted locally or on the server. Also, when a sync finishes while the list shows only search results, the list reloads and the search results are replaced by every name. A bad server answer must never cost the user a name, and a finished sync must leave a search result alone.

A synchronized name that is missing from the server's list probably counts as deleted on another device. So if reading the server list stops at the first entry it cannot parse, everything after that entry looks absent. A row like Eve with only a name is enough to make Bob look deleted, even though the server still has him. The sync then probably removes Bob locally, or pushes a deletion back to the server. Whatever the exact path in the sync code, I need to confirm that one unreadable entry can no longer shrink the set of names the sync believes the server holds. A list that did not read cleanly should not be used to decide deletions at all.

The second problem is in NameListFragment. When it is built with a "foundNames" argument, it shows a fixed search result. It also listens for the "SyncHelper_complete" local broadcast, and on that broadcast it probably reloads its adapter from the full database. For the search view that replaces the found names with every name. The fix belongs in how that fragment reacts to the broadcast when it has found names. It should keep what it was given instead of refreshing from storage. I still need to check whether other refresh paths in the fragment have the same problem.

For the tests, the first one sets up a server stub holding Zoe, an unreadable Eve and Bob, with the account and token in place. Locally there is only Bob, marked synchronized through NamesDbManager.updateColumns. It calls onRefresh and waits for the POST to /api/names, so the sync really ran. Then it waits until the local synchronized column reads exactly Bob with 1, and asserts that the server still keeps Bob. That checks both sides: Bob is neither deleted locally nor deleted remotely. The finally block resets the account name and the authorization, so the next tests do not inherit them.

The second test starts a list with Anna and Bob. It adds a second NameListFragment whose arguments hold a NameList with just Anna. It sends the sync-complete broadcast, lets the looper idle, and expects the first group to still join to "Anna". That needs the Intent, Bundle, LocalBroadcastManager and NameList imports, plus NamesDbManager for the local row and JSONObject for the server stub.